The message list adapter loads every chat image and avatar through a chain of calls with short, unclear names (a static `a(...)` on an unclear class `c.e.a.t`, then `a(url)`, then `a(view)`). Nobody reading the adapter can tell which library is used or what each step does, and the code cannot easily be maintained against the image library the project depends on. The adapter should call that library through its normal, readable public API. Each message image and avatar must still load from exactly the same address into the same view, with unchanged conditions.

Today the adapter has eight image-loading sites. For outgoing messages (the right side) and incoming ones (the left side) it does the same things. It loads a message picture into the image view when the text points at an uploaded file, or loads a question picture when `getImage()` is not "false". It then loads either a default `student_icon.png` or the stored user image into the avatar view. Each site builds the URL inline from the same substring and replace expression, then hands it to `c.e.a.t.a(MainActivity.context).a(url).a(view)`. The shape is clearly "get loader for context, load URL, put result into view". The names say nothing, though, and they do not match any public API the project can compile against directly.

The fix is to call Picasso by name: `Picasso.with(MainActivity.context).load(url).into(view)`, with the matching import. Those three calls line up one-to-one with the existing chain, so each site is a mechanical swap. I could pull the repeated base URL into a helper or a field. That would shrink the code, but it would also change every line's structure and mix a refactor into what should be a plain API rename. The other files moving with this one keep the inline URL expression too, so staying consistent matters more here. I'll keep the URL expressions character for character.

Several things should stay exactly as they are. The right side treats text as an image when it contains "images/message/" or ".jpg". The left side checks only "images/message/". The right avatar branch tests the stored user image with `contains` on four extensions, while the left branch uses `equals`. That asymmetry looks odd and probably deserves its own look. Here, though, I'm only changing how images are loaded, not which branch is taken, so I won't touch the conditions. The `Log.d("image_path", ...)` calls and `setText` calls stay as they are.

Picasso has had more than one entry point across versions. `with(Context)` exists in the older line, and newer releases replaced it with a singleton getter. The Picasso version declared in the build needs a check to make sure `with` is available. Otherwise every call site here and in the sibling files fails to compile. The context passed is still `MainActivity.context`, not the adapter's own `context`. I'm keeping that, since swapping it would be a separate behaviour question.

This isn't the only file with these calls. The leaderboard adapter, the profile screen and the leaderboard activity make the same loader calls. The profile screen and the leaderboard activity also make similarly opaque JSON and HTTP calls, which are moving to Gson's `JsonObject`/`JsonArray` and Retrofit's `enqueue`/`Callback`. This adapter should end up using the same Picasso form as those, so that no call to the old unclear classes is left anywhere. A project-wide search for `c.e.a.t` afterwards should come up empty.

For testing, the key thing is that each branch requests the same URL into the same view as before. A test could feed the adapter messages covering each case: text with "images/message/", a ".jpg" text on the right side, a non-"false" image field, and a plain text message. It should also cover stored user images with and without the extensions. Then it checks which view gets which URL. A manual pass through a chat with images and avatars on both sides would confirm nothing visibly regresses.